The splash screen's animation code, together with the listeners that chain its steps and the sliding-view code in the location fragment, calls the animation library through one-letter class and method names (s, d, c, a_2, a(), b()). Nobody reading it can tell which call sets a duration, which starts an animation and which adds a listener. That makes the animation sequence hard to follow and easy to break. I want this code written against the library's real, readable API, with the same behaviour: title pause, title slide, logo fade and spin, then the main activity.

In onWindowFocusChanged, the splash builds its animations only once, guarded by animationStarted. It creates a rotationY animator on logoView running 0 to 360 over 3000 ms and attaches EndToMainListener to it. It creates an alpha animator on the logo running 0 to 1 over 500 ms, and combines the two in a set. For the title, one animator holds titleView's y at yBeginLocation for 1000 ms. A second moves it from yBeginLocation to yEndLocation over 2000 ms. Only the first title animator is started. Its listener starts the slide, and the slide's listener makes the logo visible and starts the set. The logic is sound. The trouble is that every call goes through names like s.a(...).a(3000), d.a(x, y) and a(), so one overloaded letter can mean ofFloat, setDuration, playTogether, addListener or start.

These classes are the NineOldAndroids animation API, so I will import com.nineoldandroids.animation.ObjectAnimator and AnimatorSet directly. I will use ofFloat, setDuration, addListener, playTogether and start. I could write wrapper helpers around the short names, but that would hide the problem instead of fixing it. Using the library's own types keeps the code readable and matches its documentation. The mapping of each short call needs care. For example, d.a with two animators has to become playTogether, not playSequentially, because the logo fade and spin are meant to run at the same time. I'll also update the comment that calls the listener callback "b" so it says onAnimationEnd.

The listeners have to change with the splash. StartTitleAnimatorListener, ShowTitleListener and EndToMainListener will extend AnimatorListenerAdapter and override onAnimationEnd(Animator) in place of b(a_2). The constructors of StartTitleAnimatorListener and ShowTitleListener will take ObjectAnimator or AnimatorSet, and each will call start(). In YourLocationFragment, the static call that sets the sliding view's offset becomes ViewHelper.setTranslationX. The release animation becomes ViewPropertyAnimator.animate(...).translationX(0).setDuration(300).setListener(...). SlideAnimationEndListener probably needs the same base-class switch, and I still need to check it.

Edge cases are unchanged. The alpha values 0 and 1 are ints passed to ofFloat, which is fine. The y animator that goes from yBeginLocation to yBeginLocation is intentional and acts as a 1000 ms pause. A test, or a manual check, should confirm the order: title pause, then slide, then logo visible with fade and spin together. It should also confirm that the main activity starts only when the 3000 ms rotation ends, and that regaining focus does not restart the sequence.